The back-press handler for the main screen no longer fits the rebuilt main activity. It still expects the old callback type and the old navigation view name. Pressing back should again select the first item of the bottom navigation, and the handler has to build against the current activity and binding.

Today MainActivityAction, for kind 0, casts its value to BackPressCallback and its target to MainActivity. It then sets binding.navigationBar.selectedItemId to the id of the first menu item. The new MainActivity keeps backPressBackPressedCallback as an androidx OnBackPressedCallback, and MainActivityBinding now exposes the bottom bar as bottomNavigation, not navigationBar. So the cast and the field reference no longer match what the activity hands over or what the binding provides.

I keep the same structure. The hard casts still throw ClassCastException on a wrong value or target type, as the comment says, and the safe-cast block still runs the selection. I only switch the cast to OnBackPressedCallback, add its import, and point the selection at bottomNavigation. The caller that creates this action with kind 0 still needs a look to confirm it passes the OnBackPressedCallback. A test should check that invoking kind 0 with a MainActivity target sets bottomNavigation's selected item to the first menu item's id, and that an unknown kind falls through to the else branch.